Error reporting across the JDBC driver calls POLJDBCErrMsg.throwSQLException and throwIOException with bare numbers like 3, 17, 10, 4 and 5. In the thin prepared-statement class nearly every failure path passes a literal 3, and nothing at the call site says what that number means or which message it selects. Readers must look up the error table to understand a call, and a mistyped digit compiles silently. I want every call site to say which error it raises by name, with exactly the same codes and messages as today.

Right now the prepared-statement class raises all of its failures through POLJDBCErrMsg.throwSQLException(3, "..."). That covers the index checks in setVal, setNull and bindStreamParam, the instanceof checks for each Java type in setVal, the default branches for an unknown java_type, stream kind or SQL type, and the zero jhstmt checks in execute, thinDescribeParam, thinBindParameter and thinPutPartialData. It also covers the prepare, send and read failures around lt_req and lt_res, and the -2 invalid-handle status. The text argument describes the failure, but the leading 3 only makes sense to someone who already knows the code table. Other classes do the same with 17 for a closed connection, 10 for unimplemented methods, 4 for a read failure and 5 for a conversion error.

The problem is readability and fragility, not behaviour. A magic integer in dozens of places can't be searched by meaning, and a slip from 3 to 13 in one branch would produce a wrong message with no compiler warning. I plan to give each code a name on POLJDBCErrMsg and use the names everywhere: INTERNAL_ERROR for 3, CONNECTION_CLOSED for 17, NOT_YET_IMPLEMENTED for 10, READ_FAIL for 4 and CONV_ERR for 5. These names follow what each call site already says it is doing.

I considered a Java enum instead, but that would change the parameter type of throwSQLException and throwIOException. It would also touch whatever table lookup turns the code into a message, which probably indexes by int and still needs a look. Plain static final int constants keep the existing method signatures and keep the values identical, so the change is a pure renaming at the call sites. Constants declared as compile-time int constants also stay usable in switch labels if anyone needs them later.

The main risk is a wrong value. Each constant has to equal the literal it replaces, or messages silently shift. For the prepared statement only one mapping matters, because every call there uses 3 and becomes INTERNAL_ERROR. This includes the call in thinPutPartialData that still says "thinBindParameter: Invalid Argument". I leave that message text alone because this is a naming change, not a message cleanup. The throwIOException path in the partial input streams must use the same constants, so one name means one code whether an SQLException or an IOException comes out.

The same rename has to reach every other caller of the two helpers. That includes LiteJDBCInfo, LiteEmbJDBCFactory, LiteEmbJDBCConnection, POLJDBCConnection (checkConnectOpen and unimp), LiteEmbPartialInputStream, LiteThinJDBCResultSet, LiteThinJDBCPartialInputStream and any remaining classes. Otherwise the codebase ends up half named and half numeric. Afterwards I should search for throwSQLException( and throwIOException( followed by a digit to confirm none are left.

A test should pin down that each named constant equals its old number: INTERNAL_ERROR is 3, CONNECTION_CLOSED is 17, NOT_YET_IMPLEMENTED is 10, READ_FAIL is 4 and CONV_ERR is 5. A behavioural check is also worth having. Calling setVal-driven setters with an index below 1, or executing with a zero statement handle, should still throw an SQLException with the same message and vendor code as before.